The app's default server addresses still use plain HTTP: the main API, the Qiniu upload endpoint, the apps host, and the base for APK downloads. Every request and update download should go over HTTPS by default, because plain HTTP is increasingly refused. Overriding the hosts through the existing system properties should keep working as it does now.

Right now `HOST`, `QINIU_UP` and `APPS_HOST` in `ApiUtils` read a system property and fall back to an `http://` default. Nearly every other URL is built by concatenating onto these: `API_HOST` from `HOST` + `MODE`, then the `URL_*` constants, `QRCODE`, `CHECKIN`, `NEWST_APK` and `CREATE_ALBUM`. So the fix belongs in the fallback strings, not in each derived constant. Changing the scheme there switches every dependent endpoint at once. I'm keeping the `System.getProperty` lookups as they are so tests and other environments can still point elsewhere. A property that is set explicitly still wins even if it uses http, which is intended. `API_HOST_IMG` has the same kind of http fallback, and I'm not touching it here, so it still needs a separate look.

The APK download base is not built from these constants. It is hard-coded as `APK_MANAGE_URL` in `MyApk`, so it has to move to https as well, or update downloads would stay on plain HTTP. The settings test checks the exact URL that is launched after confirming the new-version dialog. Its expected string must change to the https form. That test pins down that the download link is built from the updated base.